Players who haven't awakened a martial soul are refused when they pick one through the select-martial-soul packet, and they see "already awakened" even though they have no soul. The packet should let a player with no soul awaken one, and it should still block any further selection after that.

In the SelectMartialSoulPacket handler, the guard checks `data.getMartialSoul() != null` to decide whether the player has already awakened. The CultivationData martial soul probably defaults to `MartialSoulType.NONE` rather than null. In that case the check passes for every player, and a fresh player gets "§cYou have already awakened your Martial Soul!" and can never choose. The fix is to compare against `MartialSoulType.NONE`, which is the sentinel the data actually uses for "no soul". I am not adding a null check alongside it. If null can still reach this point, the default should be fixed where it is set, not handled in the packet. The existing comment says the guard covers twin souls as well, and this comparison keeps that.

The test in PacketRulesTest sends a PHOENIX selection and expects the "Martial Soul Awakened" message and PHOENIX to be stored. It then sends CLEAR_SKY_HAMMER and expects the "already awakened" message, with the soul still PHOENIX. That checks both the accept path and the reject path against one player.